When another member posts in a group, this client stores the message but never tells the server it was received. Other members therefore never see this user listed as having received or read it. Incoming group messages from other members should be acknowledged to the server, the same way the client already reports receipt where it sends that acknowledgement.

In the group-message handler, the first branch of the if deals with notice-style messages and stores them with saveNotifyMessage. The else branch saves an ordinary message from szSrcUserID through MessagePojo.save. Nothing in that else branch sends a receipt to the server, so it never learns that this account got the message. I'll send SendRequest.MsgHasRecved(id, szMsgID) over clientConnection just before the save in the else branch only. The notice branch stays as it is. Sending before the save means the ack doesn't wait on local storage, and it uses the server's own message ID.

I should probably check that `id` is the right first argument for MsgHasRecved. I'd expect it to be the current account or session ID, as at the existing call sites. I also need to check whether a message from our own account can reach this branch and would then be acknowledged too. The test has a second phone, u1002, send a text message to group g3001. It then waits until the server's record for m-group-1 has u1001 in its readBy list.